The order screens' initVariableId() returns a hard-coded integer 2 as the data binding variable id for the view model. That number only works while the generated binding ids keep their current order. If ids shift, view models silently stop binding. The id should follow the generated binding constant.

Today UserLoanBuyCarOrderFragment's initVariableId() returns the literal 2. The base classes probably use this value to bind the view model into the layout. The literal is only correct while the generated id for the "viewModel" variable happens to equal 2. Adding or renaming any binding variable in the module could renumber the ids. The fragment would then bind to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel and import the BR class from com.zalvitro.databinding, next to the R import already there. That keeps the value in step with the generated code and makes a wrong name fail at compile time.

The same literal appears in the sibling order screens: the loan, service, car and goods order activities, the goods order fragment, and the user order activity. Each needs the same import and return value, so I change them together. I should still check that every layout used here declares a variable named viewModel. A test should confirm that the loan order list still populates once its view model is bound.